In the terminal settings dialog, a port number too large to fit in an int passes the input checks. Saving then fails with an uncaught parse error, after some settings in memory, such as the domain, have already been overwritten. Such input should get the usual "Mohon diisi dengan benar" alert and leave the current settings unchanged.

Right now the save handler only checks lengths. The port only has to be longer than 3 characters, so an 11-digit value gets into the try block. There, MerchantID, TerminalID, vStrAppID and Domain are assigned to Global first, and only then does Integer.valueOf run on the port text. That call throws NumberFormatException, but the block catches only JSONException. The exception escapes, and Global.Domain and the other fields already hold the new, half-applied values. The same code appears in SettingFragment and FrontFragment, so both need the fix.

I'll parse the port into a local with Integer.parseInt before any Global assignment, then assign Global.vIntPort from that local. I'll also add a NumberFormatException catch that shows the same alert the length check uses. Doing the parse first means a bad port changes nothing in memory. Catching it alone would not roll back the fields that were already assigned. The test should open the setting dialog, enter a valid-looking IP with a port beyond the int range, and assert two things: the alert text is shown, and Global.Domain still equals its previous "127.0.0.1".